The cross-source match cache in the actor UI still works with the older actor entry type and its own source helper. Callers have moved to the shared playback work identity, with its TMDB id and release year. So the cache can't take what callers now have, and stored entries don't line up with the rest of the code. The cache should accept and store that identity and merge identities through the same media source helper used elsewhere. Expiry should follow the shared ten-minute stale-entry rule rather than a separate one.

Right now `ActorMatchCache` keys entries by `ActorEntry.key`. `evictExpired` drops entries whose age is strictly greater than `ActorMediaCache.ACTOR_MATCH_TTL_MS`. When a new identity differs from the cached one, `cacheMatches` merges titles, prefers the cached `year` when it is non-null, and rebuilds the entry through `SourceUtils.buildEntry`, keeping the incoming identity if that returns null. `CacheEntry` also stores an `ActorEntry`, so both have to switch to `PlaybackWorkIdentity` together.

I'll switch the signature to `PlaybackWorkIdentity` and derive the key from `buildKey()`. The merge will read `releaseYear` and `tmdbId` and go through `MediaSourceUtils.createProfile`. Eviction will delegate to `StaleEntryPredicate(now)`, since `CacheEntry`'s documentation already says `createdAtMs` is measured against that predicate's ten-minute cutoff. Keeping a second TTL comparison here would let the two rules drift apart. I still need to confirm that the predicate compares the same way the old check did (strictly older than the cutoff) and that it takes a map entry directly. If `ActorMediaCache.ACTOR_MATCH_TTL_MS` has no other users, it can probably go.

The main risk is key stability. A merged identity gains extra titles, so `buildKey()` must not depend on titles. Otherwise a later call with the merged identity would land under a different key and split the cache. The merge branch also relies on equality of `PlaybackWorkIdentity`, which I should check. Behaviour should stay the same in three places: an empty `matches` list still evicts first and then returns without touching anything, the cached release year still wins when present, and a null from `createProfile` still falls back to the incoming identity.

Tests should cover:
- two identities with the same TMDB id but different titles share one entry;
- release-year precedence when merging;
- an entry right at the cutoff versus just past it;
- empty matches not creating or overwriting an entry.